The local data-access interfaces for lab tests carry generic names that have nothing to do with this app: ItemRepository and ItemDetailRepository, with methods like observeFavorites, observeCart, observeDrafts, fetchItems and markItem. Each of them runs a specific lab-test query, such as Blood Glucose rows for the current year, but nothing in the name says so. The test repository reads as if it manages a shopping cart, and it is hard to check whether each date filter reaches the right query. Rename these interfaces and methods so the names state what each query returns. Behaviour must not change.

TestRepositoryImp takes an ItemRepository as testLocalSource and an ItemDetailRepository as detailsSource, and forwards every call to them. The Room DAO TestResultDao implements ItemRepository, and MuttiDataBase exposes both interfaces through testDao() and testTypeDao(). The SQL behind each method is specific. observeTopRated returns every Blood Pressure row. observeFavorites returns every Blood Glucose row. observeArchived returns Blood Pressure rows from the start of the year, and observeCart returns Blood Glucose rows from the start of the year. clearItems deletes everything. The database test also shows that observeItems gives today's glucose rows, fetchItems gives unsent blood pressure rows, observeDrafts gives HbA1c rows, and removeItem takes a lab request id such as "L-c".

The problem is naming only. Right now the first when block over DateRange maps ALL, TODAY, THIS_WEEK, THIS_MONTH and THIS_YEAR to observeFavorites, observeItems, observeNewArrivals, observeOnSale and observeCart. Nobody can check that mapping without opening the SQL. I want names that carry the category and the time window: observeGlucose, observeGlucoseToday through observeGlucoseThisYear, and the matching observeBloodPressure family. After that, each branch of the when can be checked by reading it. The same goes for the one-shot calls. clearItems becomes deleteAll, removeItem becomes deleteByLabRequestId, markItem becomes deleteById, insertItem becomes insertTest, countItems becomes countTests, searchItems becomes observeLastWeek, and the two fetch methods become getUnsentBloodPressure and getUnsentGlucose. The interfaces become TestDao and TestTypeDao, in line with the other DAOs on MuttiDataBase such as programDao. findDetail becomes findByName, and its parameter becomes name, because callers pass a test name like "FPG".

I could add a typealias, or keep the old methods as deprecated wrappers that forward to the new ones. Every caller is inside the project, though: the repository, the Room implementation, the database class and the tests. Wrappers would leave two names for each query and keep the confusion alive. A clean rename across all of them is simpler.

The main risk is mapping a method to the wrong new name, which would silently change which rows a screen gets. I need to take each new name from the query behind the old method, not from where that method sits in the when. Both when blocks have no else branch, and the comment above the first says a new DateRange value will not compile until it is mapped in both. That stays true after the rename. The new names also make clear that getAllTests and fetchTests go to the unsent blood-pressure and unsent glucose queries. That deserves a separate look, but this change must keep the current mapping exactly and not fix it in passing.

Everything has to move together. TestResultDao must implement TestDao and rename its overrides. MuttiDataBase must change the return types of testDao() and testTypeDao(). The imports in the repository must change, and the tests must call the new names. Any DI module or other class that still refers to ItemRepository or ItemDetailRepository also needs a look, because the build will fail there.

For tests, the migration test should still find exactly one row through countTests. It should also get the FPG type through findByName with category "Blood Glucose" and result units "Symbols". The DAO test should still get today's glucose row with its updated result from observeGlucoseToday, both glucose ids from observeGlucose, "c" from getUnsentBloodPressure and "d" from observeHbA1c. It should show that deleteByLabRequestId("L-c") empties the unsent blood-pressure list and leaves three rows. With those assertions, the rename is checked against the actual query results and not just against compilation.